The searchers that find other playback sources for a song on the lyrics screen no longer match the current search library or media models. The old search client and its result filters are gone, and song fields such as path, slugs and availability are now plain properties rather than getters. The local-library searcher has to keep its behaviour: the songs already linked to this song come first, then name-and-artist matches that ignore play counts and recency. Without this update, the alternative-source lookups and the saved default audio source flow on the lyrics screen cannot be built or checked.

Today the local searcher re-reads the stored main version by its path through getPath(). It loads the local songs linked to the artist and song slugs and narrows them with SearchableFilters.localSongs. It then runs a LyricsSearchClient search with the name and artist each weighted 1 and a minimum score of 1f. The scorer sets the hit weights and the last-accessed weight to zero. The result is cast to LyricsSearchClient.LocalResults, and its items are filtered again. That cast is a plain cast on whatever execute() returns. Afterwards the linked songs are put first and the search hits not already in the list follow.

The search side has moved to MediaSearcher, with setSongName, setArtistName, setLocalPrecision and setScoreCalculator on its builder. searchLocalSongs(...).execute() is typed, so the cast goes away and I read localResults directly. I keep the weights of 1, the precision of 1f and the zero-weight SongScorer, so the ranking should stay as it is. I am assuming setLocalPrecision means what withMinScore meant, and that still needs a look. For filtering I use filterIsInstance<LocalSong>() instead of a shared helper, as the Spotify searcher now does with SpotifyMedia2. LocalSongRepository.getSongByPath probably returns a broader type now, so I cast its result with as? LocalSong and fall back to the stored song when it is null or of another type. That keeps the rule that a path missing from the library keeps the stored record.

There are a few edge cases. A main version whose path is no longer found still gives a null main version. A failed linked-songs query still gives null rather than an empty list. Items that are not LocalSong are dropped quietly, which is probably what the old filter did as well. The base class has to move to property access at the same time: artistSlug, songSlug, songLyrics, isAvailable, and AsyncQuery.execute for saving the main version. The Spotify searcher also moves, to isConnected(), retrofitError and spotifyResults.

A test should pin down the user-facing flow. Saving Spotify in the footer's "always play songs from" view has to persist, so a fresh UserDefaultAudioSourceRepository reads it back. AudioSourceLoader should then resolve the next song to the Spotify result. A local-searcher test should also check that linked songs stay ahead of search hits, and that a hit equal to a linked song is not added twice.